The min/max input filter for food amounts validates the wrong text. It always treats typed characters as appended to the end, and it also judges deletions by the old text. Editing in the middle of a value or removing digits can therefore be wrongly rejected or wrongly accepted. The check should use the value the field will actually hold after the edit.

Today `filter` builds the candidate number from `dest.toString() + source.toString()`. That is only right when typing at the end of the field. If the user inserts a digit before existing ones, or replaces a selection, the parsed number does not match what the field would show, so the range check goes wrong. A deletion has an empty `source`, so the old text gets re-parsed and judged instead of the shortened result. If the old text fails the check, the deletion is blocked even when what remains would pass. I'll build the resulting text from the part of `dest` before `dstart`, the slice `source` from `start` to `end`, and the part of `dest` from `dend` onward. Then I'll parse that.

Deletions (`start == end`) should simply return null so the user can always clear or shorten the field. Otherwise an empty field would throw NumberFormatException and be rejected. Overflow and non-digits still fall into the catch and reject. Tests should cover inserting in the middle ("10" → "150" rejected with max 100), replacing a selection, appending at the end, and deleting down to empty being allowed.